The gallery model and loader code is hard to read because of awkward local names. In `GalleryData.toString()` the builder is called `localStringBuilder`, and similar leftover names appear in the album and video loading code. I want these renamed to plain, descriptive names across the gallery classes so the code reads naturally and is easier to maintain. Behaviour, including the exact text `toString()` produces, must stay exactly the same.

`GalleryData.toString()` builds its text with a builder from `StringBuilders.newBuilder("GalleryData(id=")`. It appends each field in turn: id, albumName, photoUri, albumId, isSelected, isEnabled, mediaType, duration, dateAdded and thumbnail, each with its label, and then a closing parenthesis. The only problem is the local name `localStringBuilder`, which is noisy and says nothing. I'm renaming it to `builder` and leaving every append call, label and its order alone, so the output string doesn't change. I'm not switching to string concatenation or a formatting helper, even though either would shorten the method. That would be a change in behaviour and style, not just a rename, and `GalleryAlbums.toString()` follows the same builder pattern, which I'm renaming the same way to keep the two consistent.

The same cleanup touches the loaders. In `AlbumLoader`, `containsAlbums` and the cursor column variables get clearer names, and the "title" column index is dropped because its value is read and then thrown away. The video query gets the matching cleanup, and it also uses the MediaStore constant for the video media type in place of a bare number. Because `VideoQuery` now reaches the loader through `videosFragment.presenter`, the fragment has to expose that field, which needs checking in the other files. For tests, I'd pin the exact `toString()` output of a sample `GalleryData` and a sample `GalleryAlbums`, so any accidental change to a label or to the field order shows up.